When the screen is recreated while a tag's anti-loss alarm is ringing, for example after turning the phone, the alarm keeps sounding and resending. The new screen has no row in the alarm state, so nothing on it can stop the alarm. The whole app also exits instead of carrying on.

What is wanted: recreating the screen ends the alarm the old screen started, and the Bluetooth link to the tag stays up. Separately, stopping an alarm from the tag's button must clear it fully, so that a later click works as a normal locate press again.

Today, when an anti-loss warning arrives, the fragment schedules a repeating resend on warningHandler every 15000 ms and calls bleService.sendAlarm directly. It then puts the row into state 3, so a tap sends "stop alarm". That direct call assumes bleService is bound. After a recreation the service connection may not be ready yet, so I call ensureBleService() first and guard against null. The fragment has no onDestroy. When the activity is recreated, the old fragment's vibrate runnable and warning messages keep firing, and AlarmController keeps playing. The new fragment's rows know nothing about that alarm. So in onDestroy I remove vibrateRunnable, clear every message on warningHandler, and stop AlarmController, so the alarm ends with the screen that owns it.

I do not stop the alarm from MainActivity. Only the fragment holds the handlers and rows, so the cleanup belongs there. MainActivity's unconditional System.exit(0) in onDestroy also has to change. It needs to run only when isFinishing(), so that a recreation keeps the process and the service and the tag stays connected. resetDeviceState currently restores state 1 but leaves warningStates true, so the old warning can keep driving behaviour. I clear the flag there too. Tests should pin down that after recreate the tone is silent, no warning message remains for the address, and the gatt is still connected. A tag press should return the row to state 1, and a second press should locate.